On the projects home screen, choosing Encrypt from a project's options does not open the password dialog for that project, and reading the current project goes to the temporary copy rather than the live project. Encrypt should open the password dialog for the project whose options were open, and the current project should be the live one.

Two alias getters in ProjectState point at the wrong backing fields. `project` returns `projectLiveTemporary`, the same value as `pjModel`, which the comment ties to the settings sheet. So anything reading `project` gets the sheet's working copy, not `projectLive`. Meanwhile the home screen now needs to draw the password dialog with `projectLive`'s color, so the live project is the one that matters. `isEncryptedSignal` reads `encryptedSignal`, but the flag the options' Encrypt item sets is probably `encryptionSignal`. That needs a check, since the home screen itself tests `encryptedSignal`, and I should confirm which field the Encrypt event writes.

I will repoint the two getters rather than rename the backing fields, because other screens read those fields directly and the aliases exist only as compatibility names. The home screen also has to render the PasswordDialog and the .fcs import prompt, and MultiActionTask needs a launcher for material3 sheets. A test should pin down that `project` equals `projectLive` while `pjModel` still returns the temporary copy, and that `isEncryptedSignal` follows the encryption flag.